In `reencryptAll` in `PasswordApplication`, the local variable holding the result of `getEntryTable().queryAll()` is named `db`, but it is a `Cursor` over the entry rows, not a database. A separate `session` variable holds the real database helper, and that makes the name worse. Anyone reading or changing the re-encryption loop can easily think `db` is the database handle and mix up row access with transaction calls. The variable should have a name that says it iterates rows. Behaviour must not change: same columns, same updates, same transaction and close handling.

Right now `reencryptAll` opens a transaction on `session`, which is the `DatabaseHelper` from `getSession()`. It then queries every entry into a `Cursor` that it calls `db`. It looks up the column indexes for `_id`, login, password, url and notes, and loops from `moveToFirst` through `moveToNext`. For each row it clears a shared `ContentValues`, calls `reencryptColumn` for the four text columns, and updates the row by id if anything was added. In the `finally` block it ends the transaction and closes the cursor if it is not null. The logic is fine. The problem is that `db` is a misleading name when `session` is also in scope and is the thing that actually owns `beginTransaction` and `endTransaction`.

I'll rename the local to `cursor`, because that is what the type is and it matches the `Cursor` parameter type `reencryptColumn` takes. I thought about a more specific name such as `entries`, but `cursor` is the plainest choice and reads well next to `session`. I'm not restructuring anything else, for example switching to try-with-resources. The existing try/finally already handles the ordering the comment describes: the transaction is only marked successful after every row goes through, and both `endTransaction` and the close run either way. Changing that flow is a separate concern.

Every use of the variable has to change together: the null declaration, the assignment from `queryAll()`, the null and count guard, all five `getColumnIndex` calls, the loop header, the four `reencryptColumn` arguments, the `getLong` for the id, and the null check and `close()` in `finally`. If I miss one the method won't compile, so the compiler catches partial renames. The name is local to the method, so nothing outside it needs updating. It is worth a quick check that no other local or field named `cursor` shadows or collides inside this method.

Since behaviour is meant to stay the same, the tests that matter already cover re-encryption. All entries should come back decryptable with the new cipher. An empty table should leave nothing updated. A failure partway should roll everything back and still close the cursor. If these pass unchanged after the rename, that confirms it.